When scrolling to the bottom of the poem search results loads the next page, the list can crash or misbehave. The worker thread adds rows to the list's backing data before the adapter is told, so a layout in between sees a mismatched count. Scrolling to the bottom again mid-load also fires duplicate page requests. Paging should be reliable.

Right now the background thread parses each JSON row into a Shici and appends it straight to aList. Then it posts to the UI thread to add the footer, set or refresh the adapter and hide the loading text. Between the append and the posted Runnable, the ListView may lay out again, even just a layout without a measure after being moved. It then reads an adapter whose backing list has grown without notification, which is the classic "content of the adapter has changed" failure. The fix is to collect a page into a local list on the worker and call aList.addAll(page) inside the runOnUiThread block, just before the adapter hears about it. Synchronizing aList would not help, because the ListView's own count check is what trips.

The scroll listener's else-branch also bumps pageNum and starts a new request every time the bottom is reached. I'll return early when mThread.isAlive(), so a second idle-at-bottom event during a load asks for nothing. It still needs a look whether mThread can be null on that path. The test should scroll to the bottom and join the worker. It should then relayout the list without a measure before the UI Runnable runs, and wait for the adapter count to grow by the next page's rows.